The temperature shown on the unsaved-city screen and elsewhere does not follow the unit setting. The settings screen stores 0 for Celsius and 1 for Fahrenheit, but the code that reads the format treats 1 as Celsius, so a fresh install shows the wrong unit. The weather provider also defaults to a different one than the rest of the app assumes when nothing is set. Both should agree with the app's settings.

Today getTempFmt parses the stored KEY_TEMP_FMT string as it is, with "0" as the default, and setTempFmt stores whatever text it is given. The settings write 0 for Celsius and 1 for Fahrenheit, but the callers of getTempFmt take 1 to mean Celsius. So an untouched install reads 0, and the screens pick Fahrenheit even though the settings show Celsius. The tests I am aligning with probably expect the shown temperature to begin with the Celsius value. I could change every caller, but it is narrower to translate at this boundary. getTempFmt returns 1 minus the parsed value, and setTempFmt stores 1 minus the integer it receives. The two stay symmetric, so a value written through setTempFmt reads back unchanged, while a value written by the settings screen is turned over.

One side effect is that setTempFmt now parses too, so non-integer text throws NumberFormatException when it is stored, not only when it is read. The default for getWeatherProvider is also wrong. It is "AWService", while app/core/WeatherUtils treats an unset provider as its first one, "WorldWeatherOnline.com". I am changing that default to match. Tests should pin down three things. The default format reads as 1. setTempFmt("1") stores "0" and reads back as 1. An unset provider returns "WorldWeatherOnline.com".